Every test that runs against the stub shop server starts it and then separately points the app at its address through a system property, and later clears that property and shuts the server down. Setup should be one consistent step, so no test can start a server without publishing its address or leave a stale address behind for the next test.

Right now the splash branch test starts the server with ShopServer.start on a temp data file and sets ShopServer.URL_PROPERTY inline, chained onto the start. Other suites, such as the cart badge, dibs, login session and side menu tests, repeat the same two steps and clear the property in their teardown before calling shutdown. Because each step is written by hand in each test, one missed setProperty points the app at the wrong server, and one missed clearProperty carries an old address into whatever runs next.

I want a single start helper that starts the server and publishes its base URL, plus a matching stop helper that clears the property and shuts the server down. I plan to put both beside the existing ShopLogin.dataFile helper, which some of these tests already use. That is probably better than changing ShopServer, which may be used where the app property does not matter. In this file, the setup becomes one call. I still need to check how this test tears down and switch that to the stop helper too. The other suites change the same way. A test should show that each suite still reaches the server, and that after stopping, the URL property is gone.